The curve sketch pad needs to keep building after the shared pencil cursor was renamed to PencilPointerIcon. The pad must also accept a fitting function that cannot turn a stroke into angles, so a failed fit is possible and the pad is not forced to get a list.

Today CurveSketchPad imports pencilPointerIcon from com.lorlanix.ui and passes it to pointerHoverIcon on the Canvas, so the draw surface shows a pencil instead of a hand. That symbol is now PencilPointerIcon, so the import and the use both have to follow, and the cursor behaviour stays the same. The fit parameter is typed as returning a non-null List<Double>, which forces every caller to make up a result even when a stroke cannot be fitted.

I am making fit return List<Double>?. Where the pad calls fit and feeds the result to onCommit, it now has to handle null. Probably the right thing is to skip the commit, so the existing angles stay as they are. Every caller passing a fit lambda still compiles, because a non-null return is accepted. A test should check that a null fit never reaches onCommit, and that a real list still commits.